When loading bills or purchase orders fails, the purchase screen's loading indicator never clears, because isDataLoading is not updated on the error path. Failed loads should end the loading state the same way successful ones do, so the UI doesn't appear stuck.

In BasePurchaseViewModel, the bills observer's Status.ERROR branch handles the throwable through processApiError and sets billsLoading to false. It never calls onDataReceived, and the existing comment says so directly: isDataLoading is not updated on failure. The purchase-order observer's ERROR branch does the same with poLoading. Clearing the per-request flag without going through onDataReceived leaves the combined isDataLoading value stale. A single failure therefore leaves the loading state showing.

The fix is to call onDataReceived in both ERROR branches after the flag is cleared. That matches how the success path probably works and keeps the combined state computed in one place, rather than setting isDataLoading directly inside each error handler. The stale comment needs updating too. For edge cases, I should check that onDataReceived tolerates being reached with empty or partial data. When one request fails while the other is still running, loading should stay on. A test should check that isDataLoading becomes false after bills fail and after purchase orders fail, and that it stays true while the other request is still pending.